The borrowings screen fails to open when the dashboard response has no accounts map. It should instead open normally and treat the missing map as an account set with no entries, so users with no accounts can still reach the screen.

In loadUI, when dashBoardResponse.getData().getAccounts() is null, the else branch calls Exceptions.propagate with "Accounts Cannot be Null". That rethrows as an unchecked exception, so loadUI stops there and the fragment never renders. A dashboard with no accounts map is probably a legitimate state for some users, not a broken response. So I'd rather normalise it than fail. The simplest place to do that is the same else branch: I'll set an empty HashMap<String, Map> as the accounts on the response data. The existing line after the branch, accounts = getData().getAccounts(), then picks up the empty map, and the list-building code that follows works from it.

The alternative is to return early from loadUI, but that would skip building the lists. I'd rather let the normal path run over an empty map. One thing to watch: keysSet and key are only assigned in the non-null branch. The list code should probably get its keys from accounts rather than rely on key, and I still need to check what it does.

Once this is done, the Exceptions import is no longer used and should go. HashMap and Map are probably already imported, but I'll confirm. A test should feed a response with null accounts and assert that loadUI completes without throwing and that the resulting lists are empty.